In the adapter for the order detail list, a couple of names are cryptic. The view-type parameter of onCreateViewHolder is called `i`, and the counter click handler keeps the counter text in `qq`. Rename them so the code reads clearly, without changing any behaviour.

Right now onCreateViewHolder takes its second argument as `i`, although the method ignores it and always inflates cell_my_orders_detail into a MyOrdersDetailViewHolder. Naming it `viewType` matches what RecyclerView passes in. In the counter's click listener, `qq` holds the counter's text, which the comment says has the form "x<cantidad>". The handler drops the first character, parses the rest with Integer.parseInt and passes the result to showQuantityPicker. I'm renaming `qq` to `counterText` so the parsing line explains itself.

This is a naming-only change, so the logic stays untouched. That includes the cast of subSequence to String and the fact that an unexpected counter format throws NumberFormatException, which the existing comment already notes. Both names are local to their methods, so nothing else needs to change. There's no new behaviour for a test to pin down. An existing check that "x3" opens the picker at 3 should still pass.